Filter thumbnails are loaded on a background thread pool, but each task reads the item adapter and the scroll view field only when it runs. This can race with the UI thread changing or tearing down those objects and the layout. Each task should work on the filter that was current when it was queued. It should also not crash or misbehave if the layout is torn down while loading.

Right now the loop over categories and items submits a Runnable per item to mLoaderQueue. Inside the Runnable, after checking mDestroyed, it calls mItemAdapter.getItem(categoryIndex, itemIndex) on the worker thread. It then reads mFilterItemScrollView twice: once for the null check and once to call putThumbnailBitmap. The adapter is probably mutated on the UI thread, so a late-running task can get the wrong item or run against a changing adapter. The two separate field reads also let the scroll view be nulled between the check and the call. On top of that, mDestroyed is a plain boolean written on one thread and read on another, so the worker may never see the update.

I'll resolve the PresetFilter on the calling thread at queue time and capture it as a final local. Inside the task I'll read mFilterItemScrollView once into a local before null-checking and using it, and I'll make mDestroyed volatile. I considered locking around the adapter, but capturing at enqueue is simpler and matches the intent. A test should destroy the layout, or null the scroll view, while tasks are pending, and confirm there's no crash and no thumbnail lands on the wrong filter.